A player who taps the board while it is shuffling can corrupt it. Afterwards the cell marked empty may not hold the empty tile, so the puzzle no longer plays correctly. The shuffle can also hand control back while its last slide is still moving. On screens larger than the board, taps to the right of or below the board should simply do nothing. Real taps during a shuffle must leave the board consistent.

`pointerPressed` serves both real taps and the synthetic taps of the shuffle thread. Nothing stops two calls from running at once. A real tap on the UI thread can interleave with a shuffle tap. Both then read and write `blank`, `tileIds` and the slide state together, so the blank flag can end up on a cell whose id is not the empty tile's. At the end of the shuffle, the code sets `busy = false`, restores `pausa` and sets `shuffled` right away, even if the last synthetic tap's slide is still running. That lets input and move counting start in the middle of an animation.

I make `pointerPressed` synchronized so that taps are handled strictly one at a time, whatever thread they come from. Checking `busy` alone would not be enough: the check and the update are not atomic, so two taps could both pass it. Before the shuffle clears its state, it now sleeps in `pausa` steps until `busy` drops. I assume the slide logic clears `busy` when the animation ends; that still needs a look. For off-board taps I return early when `col >= cols` or `row >= rows`. Today an out-of-range column lands in the `default` branch. An out-of-range row with a valid column would probably index past the arrays, so the early return covers both cases.

The tests should have the player tap next to the blank repeatedly during the shuffle. After the last slide, they should check that every cell's `blank` flag matches whether it holds the empty tile's id, and that `pausa` is back to its normal value. They should also tap points right of and below the board and confirm that nothing moves and `busy` stays false.